Two test classes, MyPrivateMoneryDetalActivityTest and CounterCollectionTest, each carry their own private copy of the same helper. It sends a finger tap to the middle of a view on its window and then idles the main looper. The copies differ only in name (tap vs fingerTap) and in how they idle the looper, so they can drift apart. Future tests that need a real window tap would add a third copy. I want a single shared tap that both tests use, with the same behaviour they rely on today.

Both helpers do the same work. Each reads the view's location in its window, takes the centre of the view from its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain to the root view at that point. Then it lets the main looper run. The activity test idles with ShadowLooper.idleMainLooper(), and the counter test uses shadowOf(Looper.getMainLooper()).idle(). Both should drain the main looper, but having two forms is needless variation. Each copy also has a doc comment about a different property. One says the tap reaches the view only where it shows on the window, and the other says a disabled view takes the tap without a click. Both properties hold for the one routine.

BackendRule already serves as a shared test utility with static helpers like call, so I'll put a public static fingerTap there and merge the two comments into one. Inside it I'll fully qualify View, SystemClock and MotionEvent, so its import list stays untouched. For idling I'll use shadowOf(Looper.getMainLooper()).idle(). That assumes shadowOf and Looper are already available in that file, which I still need to check. Then both tests call BackendRule.fingerTap and drop their now-unused imports: SystemClock, MotionEvent, and ShadowLooper in the activity test. The counter test still uses Looper elsewhere, so that import stays. Its separate tap(activity, ids...) helper is a different routine and stays as it is.

The tests themselves are the check. The 抢 tap has to still open the popup whose gold_layout fills to eight children, and tapping the disabled key_sum has to still collect nothing.